Each analytics job, whether it logs an event, a user action, a section click or a screen view, repeats the same loop over the owner's trackers, building a bundle and logging it. Please remove that duplication so every job only states its event name and fields, with unchanged logging behaviour.

Today LogEventJob, LogUserActionJob, LogSectionClick and LogScreenViewJob each loop over owner.trackers. Each builds a fresh Bundle per tracker, puts its keys, and calls firebaseAnalytics.logEvent(bundle, name). Only the event name and the puts differ, so I'll pull the loop into an internal extension on AnalyticsTracker2. It takes the event name and a Bundle.() -> Unit filler, and each invoke becomes an expression body calling it.

I keep a new Bundle per tracker through Bundle().apply(fill) and don't share one bundle across trackers, because the current code makes a separate one each time. A shared bundle could also be mutated downstream. The optional keys in LogEventJob and LogScreenViewJob stay behind their null checks inside the lambda. The three other job files then drop their android.os.Bundle import, since they only use it as the lambda receiver. A test should check that each tracker gets one logEvent call with the right event name and exact keys, and that a null value, category or label leaves its key out.